The sorted table view currently lets users edit cells and writes those edits straight into the underlying model. The sorted view should be read-only: no cell should be editable through it, and it should never change the wrapped model's data. It should still display rows in sorted order.

Right now `TableSorter` maps each view row to a model row through `getViewToModel()`, using the private `modelIndex` helper. It uses that mapping in `getValueAt`, and also in `isCellEditable` and `setValueAt`, which pass editability and writes through to the wrapped model. As a result, any column the wrapped model marks editable can be edited in the sorted view. An edit can change the very value the rows are sorted by. I can't be sure the mapping is rebuilt after such a write, so the displayed order probably drifts out of sync.

I could override both methods to return false and do nothing. That is unnecessary, because `AbstractTableModel` already provides exactly those defaults, so I simply drop the two overrides. With them gone, `modelIndex` has only one caller, so I inline `getViewToModel()[row]` into `getValueAt`. I should check any callers that rely on editing through the sorter. A test should confirm three things: `isCellEditable` is false even for columns the wrapped model allows, `setValueAt` leaves the model untouched, and `getValueAt` still returns values in sorted order.